Across the SDK model classes, Gson's `SerializedName` is imported under the alias `JsonKey`, and the annotations use that alias. This hides the real annotation from readers and tools and makes the code harder to search. Every model should use `SerializedName` by its real name, in the same style everywhere.

Right now `AnalyticsTagsSchema` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@field:JsonKey(...)` on each constructor property: `_id`, `__v`, `body_code`, `enabled`, `header_code` and `name`. The same alias shows up in many other models under filestorage, order, logistic, theme, cart, communication, configuration, serviceability and catalog. The alias adds nothing. It hides which library supplies the annotation, and a search for `SerializedName` finds only the import line in these classes. I'll drop the alias and use `SerializedName` directly. The serialized names and use-site targets stay exactly as they are. Where a file has `@field:` I keep it, and where it has a bare annotation I keep that too, so JSON mapping doesn't shift.

The rename is purely lexical, so behaviour should be identical. The one risk is a file that uses `JsonKey` somewhere I miss, which the compiler will flag. After the edits I'll grep for any remaining `JsonKey`. A small round-trip test is worth having: deserialize JSON with keys like `_id` and `__v` into `AnalyticsTagsSchema` and check the fields come through.